Trigger event blocks sometimes report time offsets a little off from the exact tick count times the clock period, especially for larger offsets. The offset should come out as the exact whole number of nanoseconds the ticks stand for, so event times line up with the raw data.

The offset method builds a tick count from three unsigned bytes, multiplies it by CLOCK_TICK and passes the result through Math.round before handing it to addNanoSeconds. The comment puts a tick at 15625 ns, so CLOCK_TICK is probably a whole-number long. If so, the product is already an exact long, and Math.round with a long argument does not keep it as a long. Java picks the float overload, which returns an int. A float holds integers exactly only up to 2^24, about 16.7 million, so products above that are rounded to a nearby float. With bytes capped at 255, the largest product is about 2.06 billion ns, so the error is real for large offsets.

The fix is to pass the long product straight to addNanoSeconds. I am not adding a cast to double: that keeps the rounding step, which has no purpose for integer multiplication. I still need to check that CLOCK_TICK is really integral and that addNanoSeconds takes a long. A test should pin the documented case of bytes 1, 2, 3 giving 8,171,875 ns, and should also use high byte values such as 0xFF, 0xFF, 0xFF, whose exact nanosecond value is above 2^24.